Network calls across the app go through several differently named helpers on NetworkUtils, such as request, sendRequest and postFeedback, for what is the same kind of call. Callers should use one consistent entry point so the API is easier to read and maintain.

In this fragment, the receive action (ac "hall", operate "receive") and the detail load (operate "detail") both call NetworkUtils.request with context, params and a callback carrying the fragment and tag. Other screens use request, sendRequest or postFeedback for the same pattern. Because of the mixed names, a reader cannot tell whether these calls behave differently, and keeping the set in sync is harder. I am settling on NetworkUtils.post, both with and without a context argument. I am not keeping request as an alias, because two names would leave the confusion in place.

Here I only change the call names. The params, ReceiveCallback and DetailCallback stay as they are. Every other caller of the old names has to switch at the same time, or the build breaks. I still need to check that post sends the same parameters request did, ideally with a test that asserts the posted ac, operate and id.